The search screen for count works doesn't build against the rest of the project. Its imports point at short, unclear package names for the event bus, the DAO manager, the count-down event, the base fragment, keyboard helpers and the list divider, and these disagree with the sibling count fragments. Its view-binding ids also don't match the ids the binding class looks up for the search field, the result list and the empty-state text. The screen should compile, bind its three views and draw the same list divider as the other count lists.

Right now SearchCountFragment imports Subscribe and EventBus from a8, KeyboardUtils from c0, DaoManager from k0, CountDownEvent from l0, BaseFragment from t, and ItemDecorationUtils from v0. Sibling fragments are moving to org.greenrobot.eventbus, dao.DaoManager, event.CountDownEvent and base.BaseFragment, and this file already imports ThreadMode from org.greenrobot.eventbus. So the same classes are being reached under two names, which is probably why nothing resolves cleanly. The @BindView ids are R.id.etSearchText, R.id.rv_search and R.id.tv_countWork_is_null. SearchCountFragment_ViewBinding looks up R.id.et_search_text, R.id.recyclerView and R.id.tv_count_work_is_null, so the annotations and the generated binding point at different views.

I'll repoint each import at the package the other fragments use, and keyboard helpers go to uiutil. I'll change the three ids to match the binding class rather than rename layout ids, because the binding and the layout should already agree with each other. For the divider I'll call DividerDecorations.create(getActivity()), the same call CountWorkChangeOrderFragment is switching to, so all count lists share one divider. I won't touch the rest of setup: the one-column GridLayoutManager and the adapter that receives null where CounterListFragment passes itself both stay as they are.

The SearchCountFragment_ViewBinding class also needs its helper import changed to butterknife.internal.Utils. A test should open the search screen and check that all three views bind without a missing-view error, that typing filters results, and that a CountDownEvent carrying the search tag still reaches the @Subscribe handler.